Multi-select save and delete in the status grid report the wrong outcome. When several files are picked, the toast reflects only the last one. Below Android 10, saves always report success, even when saving fails. A delete where one file fails leaves rows for files that are already gone. A delete where the last file succeeds removes rows whose files still exist. If the screen is closed and its Context collected before the background work ends, showing the result can crash. I want the message to say success only when every selected file worked. I want the grid to drop exactly the rows whose files were deleted. When the screen is gone, nothing should be shown.

In FileTask.doInBackground, every branch loops over positions and assigns success on each pass. After the loop, success holds the result for the last position only. On the pre-29 save paths it is worse. saveImage and saveVideo are called, and then success is set to true without checking what happened. In the BORRAR branch, the inner catch logs to Crashlytics and swallows the exception, so success keeps whatever value it had from an earlier iteration. onPostExecute then calls removeItems(positions) only if success is true. So the list either loses every selected row or none of them, whatever happened to each file. The Context is also read through contextRef.get() several times with no null check, so a collected Context means a NullPointerException in getString or Toast.makeText.

The root cause is that one boolean is being asked to carry a per-item result. I'll keep a list, done, of the positions whose file was actually saved or deleted, and add to it in every branch right where that branch already knows the outcome. That means after the copyToMediaStore check, after the pre-29 save calls, after each DocumentFile delete, and inside the existing `if (success)` after file.delete(). After the switch I set success to `done.size() == positions.size()`. This gives one rule for all actions: success means every position worked. A position that was never reached because of an exception simply isn't in done, so the swallowed exception in BORRAR now counts as a failure.

Another option is to AND the results into success as I go. That would fix the toast but still not tell me which rows to remove, and removal is the part that leaves the grid out of step with the disk. With done, onPostExecute can call removeItems(done) unconditionally, and the success flag only picks between "Archivos Eliminados" and "Hubo un problema al borrar los archivos". Partly successful deletes then remove the deleted rows and still show the problem message. For the pre-29 saves to count, saveImage and saveVideo have to report their outcome as a boolean. I'll use that return value rather than assume success.

For the Context, I read contextRef.get() once at the top of onPostExecute and return early if it is null. That skips the toast, and it also skips removeItems. I think that's fine, since the screen that owned the list is gone. I'll use that local for getString and Toast.makeText. removeItems still runs on the main thread after doInBackground has finished reading imagePaths and videoPaths. The indexes in done are in the order of positions, and they refer to the lists as they were at the start. I still need to check that removeItems copes with removing several indexes from a list that shrinks.

The same assumptions appear in PicturesFragment. Its single-item delete below Q removes the row before deleting the file, and it only searches getImagePaths even on the video tab. Its single save shows success no matter what saveImage or saveVideo did. Those should follow the same rule: remove or report success only when the file operation says it worked. The guardar menu action should also stop falling through after reload() when saveFiles throws.

A test should select two pictures, delete the first one's file underneath the app, then run borrar. It should assert three things: the second file is gone, the adapter's image list keeps only the first name, and the latest toast is "Hubo un problema al borrar los archivos". It should also run saveFiles with a ContextWrapper held only weakly, force GC until the reference clears, and let the background work settle. Then it should check there's no crash and the latest toast is still that earlier message, so no new toast was shown.